The executor-less `addOnCanceledListener`, `addOnFailureListener` and `addOnSuccessListener` overloads on `Task` take parameter types borrowed from the storage package. Their executor overloads already take the task package's own listener types. Callers should pass the same listener to either overload, so the task API stands on its own.

Today `Task` declares three single-argument listener methods whose parameters are `com.google.firebase.storage.n_2`, `m_2` and `l_2`. What those types mean is unclear. Right beside them, the executor-taking overloads use `CancelListener`, `FailureListener` and `ResultListener`. A caller who has a `FailureListener` can therefore only use the executor form, and the abstract task class depends on the storage package. I am changing the three parameters to the matching task listener types, pairing canceled with `CancelListener`, failure with `FailureListener` and success with `ResultListener`.

I am not adding bridge overloads that keep the storage types. Having two shapes for one API is what confuses callers now. Every subclass has to change its overrides to match. `TaskImpl` already forwards each executor-less call to the executor overload with `Tasks.EXECUTOR`. Other callers that pass storage listeners still need a look, and they probably need to be adapted. A test should show that a listener added without an executor fires on success, on failure with the exception, and on cancel, each only in its own case.